The audio options dialog has a few names that mislead readers, and that will lead to misuse. Most important, the second parameter of the rename callback on OnAudioActionListener is called newName. Callers may take it to be a bare file name when it should be read as the renamed file's new path. A vague lambda parameter, a numbered local and a one-use boolean also make the code harder to read. I want clearer names with no change in behaviour, so that future readers and implementers of the listener are not misled.

This is a naming cleanup in AudioMoreDialog with no change in behaviour. The ringtone path checks Settings.System.canWrite on M and above and keeps the result in a local, canwrite, that is read only once. I will inline the call into the if condition. The popup's onItemClick takes an Object named i, which reads like an index, yet the code calls toString() on it to pick the ringtone slot ("1", "2", "3"). I will rename it item. In saveAsRingtone, the content URI from getContentUriForPath is held in uri1. I will rename it contentUri.

The part that matters most is the listener interface. onReanem(String path, String newName) names its second argument newName. I will call it newPath so implementers treat it as a path. Renaming a parameter in a Java interface does not break implementers, because parameter names are not part of the signature. So no other file has to be touched. The method name onReanem is misspelled, but I will leave it alone. Renaming the method would force every implementation to change, and this cleanup stays within this one file.

I still need to check what the rename code in this dialog actually passes to onReanem. If it passes a bare name, newPath would itself mislead, and the right fix would be elsewhere. No test is needed for pure renames. A compile of the project confirms that nothing outside this file depends on the local names.